The rule that turns a receiver's 0xRRGGBB LED value into an opaque colour is written out twice: once for the theme contributor and once for the dashboard accents. The same goes for what makes a remote "present". Each rule should live in one place, so that the theme and the dashboard cannot drift apart.

Right now PhaseThemeContributor takes the first entry of ledColors for the selected receiver and builds Color(0xFF000000.toInt() or it) inline. The dashboard file has its own private ledColor helper that does exactly the same thing. If one copy gets fixed or changed, the theme colour and the dashboard accent could stop matching. The fix is to make that helper internal, document it, and have the theme contributor call ledColor(it). The Color import in the theme file is then no longer needed. The existing helper already expresses the rule, so I reuse it instead of adding a new conversion somewhere else.

The "on radio or docked" check gets the same treatment. The analytics inventory holds a private isPresent, and connectedRemote repeats the condition inline. I move isPresent next to PhaseRemote as an internal extension and use it in both places.

The behaviour should stay exactly the same. A test should check that a 0xRRGGBB value, including 0, comes out with full alpha and the same RGB, and that a missing LED list still emits no theme.